The scanner screens and helpers still reach local storage through `LocalDataStore`, while persistence is meant to go through `DataManager2`. The replace-camera activity saves its camera settings on pause and reads them on startup through the old entry point. These calls should move to `DataManager2` so there is a single storage entry point, without changing behaviour.

In `ScannerReplaceActivity`, the method that interrupts pending executor tasks first stores the auto-photo flag and light mode into `cameraSettings` and saves it with `LocalDataStore.saveCameraSetting`. `initViews` loads it with `LocalDataStore.getCameraSetting(0)` and falls back to defaults when the result is null. Other classes, such as the result subscriber, the download observer and the adapters, make the same kind of calls for scanner records, bitmaps and word records. The aim is that everything goes through `DataManager2`. I will swap the import and the two call sites one for one, keeping the same arguments. I will not add a wrapper or keep both classes in use, because that would leave two storage paths to keep in line.

The main risk is semantics. `DataManager2.getCameraSetting` must still return null when nothing is stored, or the defaults branch in `initViews` never runs. Save and get also need to use the same storage. A test should save settings through the pause path and read them back in `initViews`, and check that the defaults still apply when no settings are stored. I still need to look for any `LocalDataStore` callers left elsewhere.